The keyword autocomplete use case no longer lines up with the autocomplete repository, which now lives in a different package and takes a suggestion type, a query and a result limit rather than a keyword and a country id. The suggestion model also carries the text under a different field name. The use case should compile against these APIs, let callers cap the number of suggestions, and be invokable directly like other use cases.

Today GetAutocompleteSuggestions exposes fetchSuggestions(query, countryId, siteId). It resolves the site id from UserRepository when none is given and asks the repository for Keywords suggestions, passing the query as keyword and a countryId. It then maps each candidate to a MatchingSuggestion with an index-based id, the candidate as title, and a match range from TextMatcher.matchRange(candidate, query, true). The repository it calls now sits under autocomplete.repository and names its arguments type, query and limit. MatchingSuggestion expects suggestion instead of title. So the second argument is no longer a country but a cap on results, and that changes what callers have to supply.

I am turning the method into operator fun invoke(keywords, limit, siteId), so callers use the class like a function. I keep the siteId fallback and the index ids. For the match range I use StringUtils.indexOfRange with ignoreCase = true, which keeps the case-insensitive intent, though I still need to check that its range semantics match TextMatcher's, including what it returns when the keywords do not appear in a candidate. Every caller that used fetchSuggestions with a country id must change to invoke with a limit. A test should check that the limit and keywords reach the repository, that the site id falls back to the user's, and that the ids and case-insensitive match ranges come out right.